The interface for opening the app's store page, the feedback mail and the agreements is called `AppLauncher2`. That name says nothing about its job and hints at a numbered copy of some other launcher. Anyone reading `BasementManager` or implementing the module has to open the interface to learn what it covers. I want a descriptive name, with a short doc comment stating its purpose.

`BasementManager` implements `AppLauncher2` together with DeviceInfo, TrackService and the other service interfaces. It also finds the backing module by scanning `ModuleRegistry.getModules()` for the first `AppLauncher2` instance and throws IllegalArgumentException if none is found. The field holding that module is already called `storeLauncher`, so the interface name is the only thing that does not match. It lives in `android.content`, extends `AbStateHook`, and offers `launchGoogleMarket` and related methods. I plan a plain rename to `StoreLauncher` and will add a one-line KDoc saying it opens the app in a store (Google Play, Amazon), the feedback mail and the agreements. I considered keeping `AppLauncher2` as a deprecated typealias, but the type is resolved by an `is` check in the registry lookup, and two names for one type only add noise. A clean rename is clearer.

In this file the import, the supertype list of `BasementManager` and the type check and cast in the registry lookup all have to change. Method signatures stay the same, so callers of the delegated methods are unaffected. Every other reference, above all the module class that implements the interface, probably has to be updated as well, or the lookup finds nothing and throws at startup. To test this, I would confirm the project compiles and that `BasementManager` initializes, which shows a registered module still satisfies the `StoreLauncher` check.